The 学堂 (XueTan) lesson list shows each lesson's title and teacher name, but nothing checks that the teacher's picture actually loads into each row. A row's avatar could stay blank unnoticed. Each row should show the teacher's downloaded picture, and a test should confirm it.

The fragment test already reads row texts through the list adapter. It checks the title and name of row 0 and the title of row 2, but it never looks at the avatar view, mRIVAbthor. The picture arrives asynchronously from the image loader, so a plain assertion right after getView would race the download. I'll use StandIn.waitUntil instead. I'll build row 0 with getView(0, null, list), take its ImageView, and wait until the drawable is a BitmapDrawable whose pixel at (0, 0) is 0xFF9E9E9E. That is the colour of the stubbed stubs/placeholder.png.

Checking a real pixel, not just that some drawable is set, tells the served image apart from a default or error drawable. One edge case is that getView with a null convertView builds a fresh view, so the loader must bind to that view and not to a recycled one. The activity test for falling leaves uses the same placeholder colour. Whether avatar loading also depends on the download broadcast now carrying savePath instead of url still needs a look.